After `/betterliving reload`, the confirmation message still comes from the language file as it was before the reload, not the freshly loaded one. The reload and help subcommands also do not report success to the server, so extra output may follow.

In the reload branch I call `LangConfig.reload()` and then send "reloadComplete" through `langConfig`. That is probably a reference taken before the reload, so the confirmation uses the old language file and ignores any edited text. Fetching a fresh `LangConfig.get()` at that point reads the new values. I am not re-reading the other messages in the method, which still use the earlier reference, because they are sent before or without a reload.

Neither the reload path nor the help page returns true. Control likely falls out of the switch to whatever the method returns afterwards. If that is false, Bukkit prints the usage line after an otherwise successful command. Returning true in both places ends them cleanly. The permission-denied branch keeps returning false. I still need to check what follows the switch. A test should change "reloadComplete" in the language file, reload, and expect the new text with no usage output.